When editing an existing multiple-unit group on the pad unit management screen, saving fails with a duplicate-name toast whenever the group keeps its own name. The check should only reject names already used by other groups. Separately, leaving the screen unmodified should just close it without continuing into save logic.

Right now, when nothing is modified, the method calls popBackActivity but doesn't return. Execution falls through, builds a new ProdUnitGroupVO from smallUnitName and runs the rest of the save path against an activity that is already being popped. Adding a return right after the pop fixes that. The duplicate check passes the full unitGroups list to checkGroupDuplicate. When editing, that list probably still holds the group being edited, so an unchanged name collides with itself and the save stops.

I'll copy unitGroups into a new list, drop editingGroup from the copy, and pass the copy to the check. The original list stays untouched. That keeps checkGroupDuplicate's contract the same and avoids changing its comparison logic. remove() matches on equals, so I still need to look at whether ProdUnitGroupVO overrides it. If it doesn't, identity is what I want anyway. A null unitGroups or editingGroup is handled. Tests should cover saving an edited group under its own name, renaming it to another group's name (still rejected), and exiting unmodified with no save.